Two checkout tests in MallRulesTest each repeat the same five-step sequence to place an order through Alipay: submit, pick the address, submit again, tap Alipay in the payment dialog, settle. The duplication makes the tests harder to read and means any change to the checkout flow has to be made in several places. The sequence should be written once and shared, with test behaviour unchanged.

Right now the balance test and the coupon test both end with the same block. It taps tv_submit, calls Screens.pickAddress, taps tv_submit again, clicks ll_zhifubao on ShadowDialog.getLatestDialog(), and calls TestApi.settle(). Only after that do they assert on what sent(CommConfig.MALL_PAY_POST) carried, useIntegral in one and useCouponId in the other. The steps are identical, so the tests differ only in their setup and the parameter they check. That difference is what a reader should see, and the shared checkout noise hides it.

I'll put the sequence in a private static helper that takes the Activity, next to the existing row helper. Its steps stay in the same order, so nothing the tests observe changes. A small helper is enough here. A JUnit rule or base class would be more than two call sites need, and putting the flow in Screens would spread it outside this file for no gain. The helper gets a short comment saying it places the order through Alipay, so its name and comment describe the flow. Edge cases: the dialog lookup relies on the second submit opening the payment dialog, which stays true because the order is unchanged. The assertions stay in each test, not in the helper, since each checks a different parameter. Both tests should still pass unchanged; the refactor adds no new behaviour to pin down.